A thread that is waiting for a free client in the Omega reader clients pool can stay stuck after the pool is resized. Today it keeps waiting on the queue the pool has just replaced, so clients added by growing the pool never reach it. A borrower that is waiting when the pool grows should get one of the new clients.

The pool keeps free clients in a BlockingQueue held in freeClients. resize reads how many clients are borrowed from remainingCapacity and then builds a fresh queue. borrowClient calls take() on the queue it read once. A borrower already blocked there never sees the new queue, and the new clients go into a queue nobody is watching. The field is also neither volatile nor read under a lock, so a later read may not see the swap either. I make the field volatile and make resize synchronized. The comment I add says this is the lock returnClientToPool puts under. I still need to confirm that returnClientToPool really holds it, so a returned client cannot land in a queue that is being dropped.

For borrowClient I considered waking waiters explicitly on resize, with a condition or by pushing a marker into the old queue. A timed wait is simpler. The borrower calls poll for one second, and if nothing comes it reads freeClients again and loops. The cost is up to a second of delay after a resize and a wake-up every second while a borrower waits for a client. Interruption still becomes a BusinessLogicException, as before. The test should borrow the only client of a size-1 pool, start a second borrower, and wait until it shows WAITING or TIMED_WAITING. It then calls resize(2) and asserts that the borrower receives a non-null client within a bounded join.